The test comments for the connected-apps feature still carry requirement-tracking labels such as CONN-2, and "committed members injector" wording that says nothing to a reader. The KDoc should describe only the behaviour under test, in plain language, so it stays clear.

The KDoc on ConnectAppSheetTest starts with "CONN-2:" before describing the "Connect <app>" sheet. The sheet names the app and its consent. Connect ends it with RESULT_OK and the app, and with Health Connect, "manage Health Connect" ends it with RESULT_CANCELED and OPEN_HEALTH_CONNECT. The doc on the nested App class says it injects through the module's providers and a "committed" members injector. The label and the word "committed" only make sense to someone tracking a specification outside the code, and they will go stale. I drop them and keep the sentence describing the behaviour, since that sentence already says what the test pins down.

This is comment-only work, so no test logic changes and nothing new needs testing. The same labels appear in sibling tests: the connected-apps screen test (CONN-1), SHealthPromptTest (CONN-3), and SHealthConnectionTest (CONN-4, SH-1..3, AW-24). These need the same cleanup so that no requirement IDs are left. Other files probably carry them too, and I should search the project for them.